The class that handles the permission dialog is built on helper types and calls with unclear names: an action-supplier interface, a math utility used to record failures, a lifecycle helper and a coroutine launcher that takes nulls and a bare numeric flag. That makes the dialog logic hard to read and ties it to non-standard wrappers. The class should rely directly on the standard Kotlin runtime and coroutine APIs, matching the other settings callbacks that are moving the same way. Behaviour must stay the same: the dialog closes first, and logout runs only when a token is stored.

Today `PermissionDialogTask` implements `ActionSupplier` through `run()`. Every mode dismisses the dialog and then acts on `MainActivity`. One mode starts an activity inside a try/catch and passes any throwable to `MathUtils.createFailure`, discarding the result. The logout mode throws via `Intrinsics.throwUninitialized` when `container` is null. Otherwise it reads the token from `container.preferences` and, only when a token exists, calls `BuildersKt.launch(J_2.e(mainActivity), null, null, new LogoutJob(...), 3)`. Nothing in the logic is wrong; the problem is that it depends on wrappers whose meaning is unclear. The trailing 3 with two nulls is the least readable part.

I want the class to be a plain `Function0` with `invoke()`, to use `kotlin.Unit`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`, and to launch on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. I read the 3 as "use defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch behaviour and makes it visible. I could keep the mask-style overload, but that would keep the opaque form. Other callbacks wrap their coroutine objects with `SettingsJobs.job(...)` before launching. `LogoutJob` here is still built with a trailing null and passed directly, so I need to check that it has the shape that `launch` expects.

Renaming `run()` to `invoke()` means every caller that calls `run()` or types against `ActionSupplier` has to change too. The edge cases stay as they are: a null container still throws, and a missing token just closes the dialog. A test should check that the dialog is dismissed in every mode. It should also check that logout is launched exactly once when a token is stored and not at all when the token is null. A failing `startActivity` must not escape `invoke()`.